The timeline list shows wrong details once it scrolls and recycles rows. Middle rows can lose their top or bottom connector line. Date and dot separators appear on entries that should not have them. Tapping an entry can open it for the wrong family member. Entries with no duration value crash the list when it renders or when tapped. Each row should look and behave based only on its own entry: connectors drawn correctly, date and divider only where that entry's type sets them, the right member used, and no crash when duration is missing.

In `getView` the connector views `view1` and `view2` get visibility only for the first and last rows. Middle rows have no branch, so a recycled view keeps whatever the last row it showed set. A row that was once the last item shows a middle row with `view2` invisible. `holder.dateLayout` and `holder.dotDivider` act the same way. The switch on `typeOfService` probably shows them for some service types and leaves them alone for others, so they carry over between rows. My fix covers every path: a final `else` that makes both connectors visible, and both date views set to `GONE` before the switch. I prefer this to adding a `GONE` to every case, since a new case cannot then forget it.

The duration check calls `Integer.parseInt` on `getDuration()` directly. A null duration makes that throw, and the comment already warns about non-integer values. I'll read the duration as a string and only parse it when it is not null. A null duration is then not "beyond the current duration". It still greys out when `timeline_current_duration == 0`, because that half of the condition is unchanged. The consultation branch of the click handler parses the same value. I'll guard it the same way, so a null duration opens `ValroVoMicroPageActivity` and does not call `defaultCall(i)`. A non-numeric string would still throw. I'm leaving that alone since the comment already states the integer expectation.

For the member token, `finalStrMemberKey` is probably set outside the click listener, so a tap can use a value left over from another row. I'll compute it inside `onClick` from `customerManager.getFamilymemberIdentificationToken(...)` with that row's `getCustomer_id()`. This ties it to the tapped item, like `service_requested`. I need to confirm that `finalStrMemberKey` is a field the listener can assign, and check where else it is set.

Tests should cover these cases. Bind a view as the last row, then reuse it for a middle row, and both connectors should be visible. Bind a type that shows the date layout, then reuse the view for a type that does not, and it should be gone. A null duration should render without throwing and should go to the micro page on tap. Tapping rows for different customers should pass each row's own member token.